Several local names in the SMS registration screen mislead the reader. The worst is the variable holding the INTERNATIONAL-format phone number: it is called e164Format, right next to a variable that really holds the E164 form. Someone maintaining the code could easily send the wrong format to the server or to the verify screen. Other names are opaque, such as the focus-change parameter b and the response parameter with a stray p prefix. The wanted result is names that say what each value holds, with no change in behaviour. The same kind of cleanup is going on in sibling adapters and fragments.

Right now the request handler formats the parsed phoneProto twice. It formats once with PhoneNumberFormat.INTERNATIONAL into a variable named e164Format, and once with E164 into phoneNo. The comment in that block already says the server gets E164 and the verify screen gets INTERNATIONAL. The extra PHONE_NUMBER passed to SmsVerifyActivity is the INTERNATIONAL string. So the code is correct but the name says the opposite. That is the real hazard: a later edit trusting the name could swap the two values. I'll rename it internationalFormat and leave both format calls exactly as they are. I won't "fix" the call to match the old name, because that would change what the verify screen shows.

The other renames have lower stakes but follow the same idea. The two OnFocusChangeListener lambdas take (view, b), and I'll call the boolean hasFocus, since that is what it means in the Android API. The phone-number listener hides the keyboard when !hasFocus, same as before, and the dial-code listener stays an empty body. The subscribe callback's pSmsRequestResponse becomes smsRequestResponse. Every use of it moves along: the code() == 200 check, the null-body check that calls onSmsRequestFailed, and the getSmsVerificationID read for SMS_VERIFICATION_ID. The rest of the flow is untouched: the button disabling, startActivityForResult with request code 999, and the else branch.

All of these are locals or lambda parameters, so nothing outside this method depends on them. I only need to be sure I catch every reference so it still compiles. A test worth having would stub a 200 response with a body and check that the verify intent carries the INTERNATIONAL string under PHONE_NUMBER and the response's ID under SMS_VERIFICATION_ID. That locks in the behaviour the new name describes.